The route dispatch manager is still tied to the shared common persistence library. Every dispatch operation runs through that library's default transaction template and declares that library's data access exception. Other managers in the application, such as ballots, envases and inventory revisions, are moving to the application's own configured transaction runner and its own core exception type. Dispatch should follow the same convention so that callers handle one exception type everywhere, and so that the dependency on the common library can eventually be dropped. Dispatch behaviour must not change.

Every public operation in DispatchManager wraps its work in TransactionRunner.defaultTemplate.execute and receives an entity manager in a lambda. The operations are createDispatch, addDetail, activate, startOperation, finishDispatch, cancel, removeDetail and updateDetailQuantity. Each one declares DataAccessException from com.fenvolio.common.persistence. Inside the lambdas the work is plain JPA:
- Reparto status changes to "active", "operation", "finish" or "canceled", each followed by a merge.
- addDetail returns the new RepartoDet.
- removeDetail re-finds the detail by id before removing it.
- finishDispatch writes one KardexRuta row per detail.

None of that logic needs to change. What needs to change is the transaction entry point and the checked exception type.

The reason for the change is consistency across the project. The other managers changing alongside this one now declare com.fenvolio.propsbs.core.AppException and go through AppConfig.transactionRunner. If dispatch keeps the old static template and the common library's exception, callers have to catch two unrelated exception types. The common persistence dependency also cannot be removed while dispatch still uses it. So I swap both imports, and every throws clause becomes AppException.

I could keep the old template and convert its exception into AppException inside each method, but that only adds wrapping code while leaving the coupling in place. Using the configured runner directly is the smaller and more honest change. In the envase and ballot files the new runner is called through run for void work and call for work that returns a value. Here I keep execute both for the void lambdas and for addDetail, which returns a value. I still need to confirm that the runner's execute accepts both forms and returns the lambda's result. If it does not, addDetail would stop compiling, or the void cases would become ambiguous. In that case I should use call and run to match the other files.

Edge cases:
- The lambdas assign this.reparto from em.merge, and finishDispatch also writes kardex rows. Whether the in-memory state and the database stay consistent when a transaction fails depends on the new runner rolling back and rethrowing in the same way the old template did. That needs a look rather than an assumption.
- removeDetail passes the result of em.find straight to remove. A detail that is already gone therefore fails inside the transaction. That failure should now surface as AppException instead of DataAccessException.
- Some files in this change move their EntityManager import from jakarta.persistence to javax.persistence. Any entity-manager types this file depends on must match whichever persistence API the runner hands to the lambda.

Beyond this file, every caller that catches DataAccessException from these methods has to catch AppException instead. Those callers are probably UI or controller code. AppConfig.transactionRunner must also be initialized before any dispatch method runs. Otherwise the first call fails with a null reference rather than a meaningful exception. Once every manager has migrated, the import of the common library can probably go entirely.

A test should pin down four things:
- createDispatch persists a Reparto with status "active".
- addDetail returns the persisted detail through the new runner.
- finishDispatch sets status "finish" and writes one kardex row per detail. The quantity is positive for "shipping". For any other type it is negated and recorded as "receiving", so 10 becomes -10.
- A failure inside a lambda reaches the caller as AppException and leaves nothing committed. One example is removing a detail whose id no longer exists.